The MainActivity methods that show and hide the loading indicator are named runOnUiSafely and updateHeaderUi. The names don't say what they do, so fragment code is hard to read and easy to misuse. They should be renamed to say they show and hide the loading dialog on the UI thread.

In InvestmentAdviceFragment, right after sendRequest, the code calls activity.runOnUiSafely(). The comment there says the loading indicator stays up until onResponse hides it. onResponse then calls updateHeaderUi() first. So the first call shows the loading dialog and the second hides it, but neither name says so. "updateHeaderUi" even points to some unrelated header refresh. The same pair appears in many fragments: Forex, Commodities, Adr, Portfolio, IpoList, EventResult, HkdQuote and others.

I'll rename them showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread. The new names describe what each call does and read as a matched pair. I'm renaming rather than adding wrappers so the misleading names don't linger. The renamed methods must be declared in MainActivity, and every call site must be updated or the build breaks. IpoListFragment's embedded guard and the call order stay as they are. Since behaviour doesn't change, a compile plus a quick check that the dialog still appears and dismisses is enough.